A video ad request that goes through AdRequest does not reliably get its VAST document fetched, either for the first tag URL or for a wrapper's follow-up URL. Video ads need to load end to end, including through wrapper chains, so they can play and fire their trackers.

Today processFinish, and the wrapper branch of the response handling that follows vastAd.wrapperUrl, each start a VastFetchTask. They pass the URL as a bare argument to execute, leaving it to the compiler's varargs handling to build the parameter array. Probably the way VastFetchTask's parameter type resolves at these call sites produces an array whose runtime type is not String[]. If doInBackground then expects String[], it would fail with a cast error before any fetch happens. I still need to check VastFetchTask's declaration to confirm this. Building the String[] explicitly at the call site fixes the runtime array type without touching the task's signature or anything else that depends on it.

Both call sites need the same treatment, or wrapper resolution would still break after the first hop. A test should drive a full-screen video request against a stub server serving an inline VAST, and another through a wrapper. It should check that the video activity is launched and that impression and tracking URLs are hit.